The image cache API uses confusing numbered names: the cache lookup is called `get2`, the loader callback is `DrawableCallback2`, and the delivery runnable is `CachedDeliveryRunnable2`. Callers can't tell what the suffix means. Plain, descriptive names would make the loader and cache code easier to read and use.

Right now `ImageCache` declares `Bitmap get2(String url)`, and `MemoryImageCache` implements it by pulling a `SoftReference` out of its `HashMap` and returning the referent. That can be null once the collector clears it, even though `contains` still reports the key. The "2" suffix says nothing about what the method does. The same holds for `DrawableCallback2` and `CachedDeliveryRunnable2`. I'll rename the lookup to `get`, the callback to `ImageCallback`, and the runnable to `CachedImageDeliveryRunnable`. The behaviour stays exactly as it is.

Because the interface method changes, every implementer and caller has to move with it. That means `MemoryImageCache`, `ImageLoader.loadDrawable`, the delivery runnable, and the field comment that mentions `get2` alongside `contains`. Any other `ImageCache` implementations or callback users probably need the same update, and I still need to check for them. The rename needs no new test. Existing coverage should still confirm that `get` returns null for a reclaimed entry while `contains` stays true.